The today shopping list fragment has fallen out of step with the shared code it calls. The repository delete and add methods, the home activity's prompt helper, the my-list adapter's history listeners, the toolbar overflow-icon helper and the home fragment's position setter have all changed their names or signatures, and the error callbacks now hand back nullable values. The fragment needs to build against these current APIs and keep behaving exactly as it does now: the same deletes, error messages, prompts, toolbar setup and storage preselection. Otherwise the shopping screen cannot ship with the rest of the app.

Right now the fragment calls `repository.deleteShoppingHistoryByShoppingHistoryId`, `deleteAllShoppingIngredientsByShoppingListIds` and `addMultipleIngredientsToUserByUserId` with named lambdas called `onSuccess`, `onError` and `onNetworkError`. It opens onboarding prompts through `masterShowPrompt(promptObject, containerLayout, targetView, onFinished)`. It registers history taps with `setClickListenerOnHistory` and `setClickListenerOnHistoryLayout`, styles toolbars through `AppUtils.changeToolbarOverflowIcon(binding.toolbar)`, and assigns `homeFragment.currentPosition` directly. Every one of these call shapes now disagrees with the code it targets. In ShoppingFragment the same delete call, and in HomeDragFragment other repository calls, already use names like `callbackUpdateKitchenIngredient`, `callback` and `callBackGeneralError`, so those are probably the names the repository declares now.

The fix is to update each call site to the present API and leave the logic alone. For the repository calls I map success to the method-specific parameter (`callbackUpdateKitchenIngredient`, `callbackDeleteMultiIngredientsByKitchenIds`, `callbackAddMultipleIngredientsToUserByUserId`), the server-error lambda to `callback`, and the network-error lambda to `callBackGeneralError`. The lambda bodies stay as they are, including the `runOnUiThread` hops and the `progressBarDialog.dismiss()` on every outcome. The prompt calls become `promptType`, `onView`, `idToToBePassed` and `promptShownCallback`, and the `return@masterShowPrompt` labels still work because the function name is unchanged. The adapter listeners become property assignments. The overflow icon becomes an extension on the toolbar, which I call inside `with(AppUtils)` so no new import is needed. The storage preselection goes through `setCurrentPosition(mostDefaultStorage - 1)`, keeping the same one-based-to-zero-based offset.

I could rename the lambdas positionally and skip the names. I keep named arguments because these methods take several lambdas of similar type, and a positional mix-up would compile while sending a network failure to the wrong handler. The two unnamed trailing-lambda calls near the end of the file already pass positionally, so there I only change the body.

The nullable callback parameters need care. `showGeneralNetworkError` still takes a non-null argument, and the `errorCode` checks read a field off `it`, so I add `!!` at those points: in `showGeneralNetworkError(it!!)`, at `Integer.parseInt(it!!.errorCode)` in the three user-switch error paths, and at `addToKitchenAndCloseShoppingListNew(it!!, …)`. If the repository ever hands back null here, the fragment throws instead of showing an error, so the cases where these values can be null still need a look. `parseInt` on non-numeric `errorCode` already throws, and the comment says so. The three quantity lookups declare `quantity` as `Any?` and then reassign it. I make the TextView cast explicit, `(quantity as? TextView)?.text`, so the code no longer leans on a smart cast of a reassigned `var`. A missing or non-TextView view still falls back to "-" and then to an empty string.

Other files change alongside this one. ShoppingFragment, HomeDragFragment and the planner code move to the same repository names, and ShoppingFragment now sets `viewModel.shoppingSortState` and reacts to a `ResultWrapper` state. This fragment does not need that state flow for this fix.

A test should check that deleting a history item, clearing all items and adding several items to the kitchen each still route success, server error and network error to the right handler. It should confirm that the dialog is dismissed on each path and that ERROR_CODE_205 still switches back to the user's own list. It should confirm the prompt chain still moves from the substitute prompt to the add-to-kitchen prompt. It should also check that `mostDefaultStorage` 1 selects position 0.